The WebView fragment's view-model helper classes are harder to read than they need to be. One constructor parameter has an unclear name, `thisViewModels`, and each class wraps its owner in a local delegated property when it only needs the value once. The wanted outcome is clearer code that behaves exactly as before.

Right now `WebViewFragmentViewModelFactory` takes a `Fragment` under the name `thisViewModels`, which says nothing about what it is. In `invoke()` it declares `val owner by ownerDelegate` and then uses `owner` once, to ask for the owner's default factory, falling back to the fragment's. The creation-extras and view-model-store helpers use the same one-shot delegated local. Reading the `Lazy` directly through `ownerDelegate.value` does the same thing with less indirection: the value is still resolved only when `invoke()` runs, and the lazy still caches it.

I'm renaming the parameter to `fragment` and replacing each delegated local with `ownerDelegate.value` in all three helpers. Positional arguments do not use the parameter name, so callers that pass arguments by position are unaffected. Any call site using a named argument would probably break and needs a look. A test should check that the owner's factory, extras and store are returned when the owner provides them, and that the fragment's factory and `CreationExtras.Empty` are returned when it does not.